Several classes declare their mutable Compose state fields and constructor parameters with the unclear type `r720`, which hides that they hold Compose `MutableState`. They should use `androidx.compose.runtime.MutableState` directly. That makes the code readable and keeps the types consistent across the classes that share this state.

Today `SpacingCalculator` takes an `r720` as its `state2` parameter, stores it in its `isLoading` field, and imports `app.core.r720`. The same opaque type shows up in `StateReader`, `ComposeStateHolder`, `ScopedBuilderAction`, `BetFieldComposable` and `UiEffectSuspendLambda`, which call `setValue` on it. It is used as Compose mutable state, so it should be typed as `androidx.compose.runtime.MutableState`. I'm changing the import, the field and the constructor signature in `SpacingCalculator`. The other constructor arguments, such as the `qkk` sheet state and `Animatable2`, stay as they are for now.

The retyping has to happen everywhere at once. Callers that construct `SpacingCalculator` must pass a `MutableState`, and every cast or field that still says `r720` breaks if that type goes away or no longer matches. I still need to search for remaining `r720` references beyond the files I'm touching. Whether `r720` is already a subtype of `MutableState`, or needs adapting at call sites, also needs a look. There is no behaviour change, so a successful compile plus the existing UI tests around the loading state should be enough.